When a geocoded address has no sub-locality, no locality, or no value for one of its address lines, the locality and city helpers fail to move on to the next field. A missing field can come back as null instead of usable text. The helpers should fall through to the next available field, or return an empty string, whether a field is missing or blank.

Right now getLocality and getCity check each field with !"".equalsIgnoreCase(...). That only rejects the empty string. When Address reports a missing sub-locality or locality as null, the check treats null as a valid value. getLocality then returns null instead of falling through to getLocality, address line 2, or address line 1, and getCity returns null where callers probably expect "" or a real city. The same applies to the address-line checks guarded by getMaxAddressLineIndex() > 1 and > 0.

The fix is to test each field with TextUtils.isEmpty, which treats null and empty the same. Adding explicit null checks beside the existing comparisons would also work, but it doubles every condition in an already dense ternary chain. I'll keep the fallback order and the index guards exactly as they are, and leave a short comment saying why. Callers of these helpers don't need to change. Tests should cover an Address with a null sub-locality but a set locality, all fields null so the result is "", a null locality in getCity, and a null line 2 that should fall back to line 1.